The config model classes call opaque helpers named h_2 and f_2 from k.r.c for null checks, equality and constructor markers. Nobody can tell what these calls do from the name. The classes should use the standard Kotlin runtime intrinsics under their real names, so they read clearly and are easy to maintain.

In BarButtonCartVisualNonColored the constructor calls super(type, null) and then h_2.f(type, "type") to enforce a non-null parameter. equals compares the type fields through h_2.a. By usage, f is a parameter null check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and both call sites and keep the same arguments and the same order. The check still runs after super, as the existing comment notes, and I am not changing that ordering here.

The same rename applies across the sibling model classes. ConfigNavigationBarSection and BarButtonVoiceSearch also use f_2 as the null marker argument to super, which becomes DefaultConstructorMarker. Other files in the package probably import k.r.c too and still need a look. A test should confirm that a null type still throws with "type" in the message, and that equals holds for equal types and fails for different ones.